The main screen's fields are hard to follow because of their names. The two lists are called list1 and list2, the two container layouts are lay1 and lay2, and the array of topic titles is list_string. Anyone reading the click handler, the back handling or the long per-topic loading method has to keep working out which is the topic view and which is the sentence view. These should be renamed so their purpose is plain, in the class, in its doc comments and in the matching test helper. Behaviour must not change.

The activity holds two views on one screen. One is the topic list inside one ConstraintLayout. The other is a list of paired active and passive sentences inside a second ConstraintLayout. The fields that point at these are list1, list2, lay1 and lay2. The title array is list_string, which comes from the R.array.hh resource. None of these names says which view it is. The class doc comment already has to explain "topic list (lay1)" and "detail list (lay2)", which shows how little the names carry on their own.

These names appear in a handful of places. onCreate looks the views up and gives list1 its adapter and click listener. The click listener hides lay1 and shows lay2 after calling function(). The back handling in case 1 does the reverse. function() repeats the same block for each click_position from 0 through 16. Each block builds adapter_for_voice from list_string and gives list2 a new CustomAdapter. Every one of those references has to change together, or the class will not compile.

I am choosing topicList and sentenceList for the ListViews, topicLayout and sentenceLayout for the layouts, and topicTitles for the array. I am only renaming the Java fields, not the resource ids. R.id.list1x, R.id.listts, R.id.constraintLayout, R.id.lay_web1 and R.array.hh are just as unclear. But renaming them would reach into layout and resource XML, and the test refers to those ids directly. That is a larger and riskier change than this cleanup calls for. The code also invites collapsing the seventeen near-identical blocks in function() into a lookup table. Doing that here would mix a behaviour-sensitive refactor into a pure rename. It would also make the review harder to trust. The same goes for cleaning up the leftover names adapter_for_title, adapter_for_voice and string_let1_active, so I leave them as they are.

Some things have to stay exactly as they are. Positions 12 and 15 both load the infinitive arrays, and position 10 loads one_shound_passive. The comment on function() says that a position outside 0..16 changes nothing, and that the earlier arrays and adapter stay in place. The click handler still has to set click_position before calling function(). It also has to run function() before sentenceLayout becomes visible. I am only rewording the comments that name the old fields, so that they match the new names.

The only other file that uses these names is the test helper rows() in MainActivityTest. It finds R.id.listts, reads its adapter and calls getView with the ListView as parent, using a local variable called list2. That local does not depend on the activity field, but keeping the names consistent helps the next reader, so I will rename it and its doc comment too. I should still search the project for any other use of the old field names, such as other helpers or reflection-based tests, before I finish.

A test should pin down that behaviour is unchanged. At start the detail layout is GONE, and the existing assertion on R.id.lay_web1 already checks this. Clicking a topic should show the detail layout and hide the topic list. It should also fill the sentence rows with that topic's active and passive arrays in matching order, which rows() already reads from textView10 and textView12. Pressing back should restore the topic view. The existing tests should pass without any change to what they assert.